The start-up and deep-link paths are not covered for bad input. When the splash ad configured from the heartbeat is a GIF, the downloaded file may not be a valid GIF, or it may have been deleted since it was downloaded. In either case the ad screen should close at once and the main screen should open, and the app must not crash or stay stuck on the splash. A video link whose id is not a number, such as `heichaapp://video?id=abc`, should still open the video page, just without an id, and must not crash. Both cases need tests so they stay fixed.

StartTest already drives the launch flow. It writes heartbeat JSON and fake downloads through TestServer, registers OperationManager3 with HeartbeatManager, restarts the app, and follows each started intent with `launch()`, `open()` and `next()`. The link tests start MainActivity with an ACTION_VIEW intent and check where it routes. Nothing exercises a splash ad whose file cannot be shown, or a video link with a malformed id. Those are the inputs that bring down a launcher: a decode failure or a missing file inside StartAdActivity, or a number parse on a query parameter. Whether the production code already copes with them still needs a look. These tests decide it.

For the ad I reuse the existing heartbeat shape: key 1010 with an op of code 101. Its detailConfig points at `files/ad/b.gif`, with showStyle 2 (probably the GIF style) and showTime 3. The served body is the text "not a gif", so the file downloads but does not decode. I wait until `getOperationBean(101)` is non-null so the bean exists before restarting. After the restart StartAdActivity must already be finishing, and the next intent must be MainActivity. I don't want the ad to wait out its timer, and I don't want it to bounce back to welcome.

The second ad case is a file that has vanished. I would rather not add a separate test with its own heartbeat setup. Instead I delete the file at the bean's `getPath()` in the same test, assert the delete succeeded so the case is real, restart, and expect the same result. `getOperationBean` needs a cast to OperationBean to reach `getPath()`, which means one new import.

For the link I add to the existing deep-link test. Starting MainActivity with `heichaapp://video?id=abc`, the next intent should name VideoPreviewDetailActivity and carry no "videoId" extra. Dropping the id seems better than sending a zero or a default value. A bad id should look like no id, not like a real video. This needs the VideoPreviewDetailActivity import.

The tests should pin these points. The ad activity ends itself at once rather than after the timer. Main opens for both a corrupt file and a missing file. A non-numeric id gives the video page with no videoId extra at all. If the production paths throw, these tests will fail, and the fix belongs in StartAdActivity and in the router that parses the link, probably NavigateRouter.